On the phone step of setting a trade password, the captcha image sometimes never appears. It happens when the server answers the captcha request without a Set-Cookie header. The image body itself is fine, but the user is left with a blank captcha and cannot finish setting the trade password. The image should be saved and shown whether or not a cookie comes back. A missing cookie should not block the picture. There should also be a regression test that fetches a captcha with no cookie and checks that an image is actually delivered.

The captcha on `SetTradePwdActivity` is loaded by `TradePhoneFragment`. It downloads the image to a file on external storage and hands the file back through an `ApiClient.FileCallback`. It probably also reads the Set-Cookie header to keep the captcha session. My guess is that this header handling assumes the value is present. When it is missing, the code either throws on the null value or returns early, so `onFileReady` never runs and nothing is displayed.

The fix I want is to make the cookie optional. If the header is there, the fragment stores it as it does now. If it is absent, the fragment still writes the body to the target path and calls back with the file. I could instead treat a missing cookie as a failed download and show an error. I reject that because the image is valid and the user can read it. Whether the later code check then works without a fresh cookie is a server question, not a reason to hide the picture. One thing to check is whether an absent header should clear a previously stored cookie or leave it alone. Leaving it alone seems least surprising.

For the test, I need to call the fragment's image fetch directly with a URL, a target path and a callback. That method probably has to be reachable from the test package. The test logs in, grants the storage permissions, starts `SetTradePwdActivity` and finds `TradePhoneFragment` by its class-name tag. It then fetches `/files/banner1.png` from the test server, which probably sends no Set-Cookie, into a file under external storage. It waits until the callback delivers a file and asserts that the file is non-empty, so the test pins that the image arrives even without a cookie.